The shared helper class in the util package is called PushRegistry, but it holds general requests about the logged-in member: login, third-party registration, verification codes, location, demand search and push ids. The name misleads anyone looking for these calls. It should be renamed to reflect what it holds, and every caller, LoginActivity included, should keep behaving exactly as before.

LoginActivity's thirdPartyLogin hands off to PushRegistry.registerThirdParty, passing accessToken, refreshToken, nickname, tokenType and openId, plus an AutoLoginResponseHandler. The class's own doc comment already says it holds requests about the logged-in member that several screens share. Only one of its uses, savePushIds, actually concerns push. I'm renaming the class to MemberRequests rather than splitting out a separate push helper. A split would move code and risk behaviour changes, while a rename keeps every method body and signature as it is.

In this file, only the import and the single call site in thirdPartyLogin change. The argument order stays untouched, with tokenType in fourth place, and the comment warning about that order stays accurate. Other callers need the same import and call-site update: MyAccountActivity, WithdrawThirdFrg, FragmentNewPersonal, BindAlipayActivity, MyPushMessageReceiver (including its comment on argument order), BindPhoneOneFrg, FragmentService and LoginResponseHandler. I should search the project for any remaining references. A clean compile is the main check. A test could pin down that thirdPartyLogin still forwards tokenType in the fourth position.